When the hero strikes a monster, the damage is reduced by the hero's own defense instead of the monster's. A well-armoured hero therefore hits weakly. Strikes should be reduced only by the target's defense, so fights play out as designed, and a test should catch this if it breaks again.

In the wolf fight, the test only waits until the wolf's `originX` (which evidently holds its hit points, though the name is unclear) drops below its starting value. Any damage at all satisfies that. So if the strike path passes the attacker's defense into the damage calculation, the test stays green. The fix belongs in the strike code, which needs a look to find where the hero's defense is picked up. This test has to make the mix-up visible.

I'll set the hero's defense to 10000 and the wolf's to 0, then require the wolf to lose at least 40, the hero's full attack. If the hero's defense leaks in, the damage collapses and the check fails. I use `<=` rather than an exact drop because `calcDamage` adds some upward spread: 100 against 0 defense gives 100 up to 109. Checking `calcDamage` directly wouldn't catch this, because the bug is in which defense the strike passes in. Afterwards I restore both defenses so the later attack-delay checks run on the normal values.